In OutlineSettings, the animation toggle and speed are stored in fields named just `enabled` and `speed`, with matching `resetEnabled`/`resetSpeed` methods. Next to `outlineEnabled` and `outlineWidth` these names are ambiguous: a reader can't tell they belong to the animation. They should be renamed so their purpose is clear. Saved configs, clamping and menu behaviour must not change.

OutlineSettings holds static public fields that the render mixin, the config loader and saver, the main menu, the speed slider and the tests all read and write directly. Most of them carry a prefix: `outlineEnabled`, `outlineWidth`, `outlineRed`. The two animation fields are bare `enabled` and `speed`, and their reset methods are `resetEnabled` and `resetSpeed`. `resetAnimationCategory` already groups them under "animation", and the config data already uses `animationEnabled` and `animationSpeed`. So I'll rename the fields to those names and the reset methods to `resetAnimationEnabled` and `resetAnimationSpeed`. That matches the existing convention. Adding getters or aliases would only leave two names for the same thing.

This is purely a rename, so every caller moves with it. That covers the enabled check and both speed formulas in LevelRendererMixin, `capture` and `apply` in OutlineConfig, the toggle, slider and active-state logic in MainMenuScreen, SpeedSlider, and the assertions in OutlineConfigTest and SettingsScreenTest. I still need to look for any other callers of the old reset methods. The JSON keys must stay as they are, including the short legacy `enabled` and `speed` keys that take priority in `apply`, along with the 1 to 200 clamp. The existing tests pin exactly that: a speed of 500 clamps to 200, and the legacy keys win over the long ones. They only need their field references updated.